Debug logging in this fragment, and in several other screens, goes through a helper whose name, `com.c.a.f.a`, is unclear: it is hard to read and hard to search for. Another screen logs through a different `com.common.log.Logger`. I want every screen's debug output (paging totals, received data, event strings) to go through the orhanobut `Logger` at debug level instead. The log messages should read exactly as they do now. The point is logging that is consistent and readable across the project, with no change to screen behaviour.

In this fragment, the paging callbacks log through fully qualified `com.c.a.f.a` calls with no import. There are five such calls: the received `info` and `totalPage`, the incremented `page` in the load-more listener, the string in `onEvent`, and `totalCount` after a refresh. Elsewhere, `CheckerListActivity` and `CustomerActivity` import `com.c.a.f` and call `f.a`, and `UseFragment` uses `com.common.log.Logger.log`. Nothing about what these helpers do is clear from their names. Having several ways to log is the real problem.

Here I keep the fully qualified style and call `com.orhanobut.logger.Logger.d`, so the file's imports stay untouched and each call changes on its own line. A short name plus an import would read better, but it would mean editing imports in a file that does not import a logger today. In the files that already import `f` or `com.common.log.Logger`, I swap the import and call `Logger.d`. Message strings, including the Chinese ones, stay identical, so anyone grepping old output still finds them. Each argument is still concatenated before the call, as it is now. In `onObjectReceived`, `info` is cast before it is logged, so a bad cast fails at the same point as before.

Before calling this done, I still need to check that the build declares the orhanobut logger dependency and that an adapter is set up at application start. Otherwise `Logger.d` may print nothing. There are probably further files still using `com.c.a.f`. A project-wide search for `com.c.a.f` and `com.common.log.Logger` should come back empty. There is little to unit-test; the check is a clean compile plus one manual run confirming that the paging log lines appear.